The shared click handler for comments, login, conversation, report-reason and filter-tab views still points at old or unclear types and members. Its references no longer match the login view model, the conversation and filter-tab view models, the report holders in their current package, the logging helper, or the members the media holder and filter-tabs view now expose. Because of this the handler does not build against the rest of the app. It should work with the current classes and keep every click behaviour as it is. An empty spot id or auth token on login should raise an error whose type matches the "SdkNotInitializedException" text it already logs.

The handler is one onClick that switches on a case number and casts a stored target and payload. Case 5 builds a NAVIGATE_TO_COMMENT CommentsAction and hands it to the media holder. The login case reads the host's view model, stores the selected network, and checks the spot id and auth token. Case 9 disables the live indicator and sends show-more to the conversation view model. Cases 10 and 11 pass a ReportReason to the row's onReasonClick. The filter-tab case forwards the chosen tab. The logic is fine. The problem is the names it reaches for: k_2, a1_2, f_2, p61, ErrorLogger, the app.report.views package, ReasonHolder, and fields such as actionCallback, x, actionHandler and self. These are unclear, and they no longer line up with the classes around the handler.

The main goal is that each reference points at the real type and calls it directly. The login view model becomes LoginViewModel, which host.activity.getLoginViewModel() has to return. The filter-tab view model becomes FilterTabsViewModel, and I call onFilterTabClicked on it directly instead of going through a self field. For the conversation I cast through ConversationEventHandler to app.lorrazo.ConversationViewModel and call handleEvent on it with OnShowMoreBtnClicked.INSTANCE. That drops the actionHandler hop and the a1_2 import. I write the conversation type fully qualified at that one call site and do not add an import. The media holder's callback is onItemActionListener, its marker constant is INIT_MARKER, and the filter-tabs view model field is viewModel. Logging goes through LogHelper.logError with the same message prefix.

For the empty-credentials branch I considered keeping a generic Throwable. But the log text already says "SdkNotInitializedException: ", so the error should really be that type. A small exception in app.login with a fixed message ("SDK is not initialized") makes the logged text and the Error wrapped in LandaZoResponse agree. I prefer that to reusing some unrelated library exception.

Other code has to move with this. The login activity needs a getLoginViewModel accessor returning LoginViewModel. The report holders live in app.report.holders, and each needs a public static VIEW_TYPE, because both cases 10 and 11 read that constant. The reason row's holder is named ReportReasonViewHolder. The login click launches RegistrationClickedCoroutine, so that has to exist as a suspend block over the view model. The companion on CommentsViewModel needs a static launchJob so Java can start the block on the view model's scope. I still need to check that ConversationViewModel implements ConversationEventHandler and exposes handleEvent, and that FilterTabsViewModel implements FilterTabsEvents. Otherwise the casts fail at runtime even if they compile.

Several edge behaviours must not change. With a null host the login click does nothing. The network is stored before the registration job starts and before any URL is built. An empty spot id or token logs the error, produces an Error response, and builds no URL. A null filter-tabs viewModel still reports through c1.o0 and then throws. The c1.u null checks on target and payload stay in every case.

Tests should pin the following. Clicking login with an empty token must produce a LandaZoResponse.Error wrapping the new exception, log a message starting with "SdkNotInitializedException: ", and not post a URL. Selected network should be set even on that path. The media case should invoke onItemActionListener with a NAVIGATE_TO_COMMENT action carrying the comment. Both report cases should invoke onReasonClick with the exact reason. A filter tab tap should deliver an OnConversationFilterTabClicked with the tapped filter. Show-more should disable the live indicator and hand OnShowMoreBtnClicked.INSTANCE to the conversation view model.